The moving spike decides whether to fire based on the player's horizontal position instead of their vertical span. As a result, it fires, or stays silent, at the wrong heights. It should shoot only when its row lies within the player's height, so that positioning vertically actually matters.

In MovingSpike, the check that starts flashing requires, besides !flashing, two things. The first is that the player's bottom (getY plus getHeight) lies below cheetaY. The second is that player.getX() is less than cheetaY. That second part compares an x coordinate against a y value, which is a slip. The companion condition that decides the phase has the same getX mix-up. Whether the spike fires therefore depends on where the player stands horizontally rather than on whether cheetaY falls inside the player's vertical band. The fix is to use getY in both places, so the test becomes a real overlap check: the top is above cheetaY and the bottom is below it.

The test should pin the vertical behaviour down. The player stands from 140 to 180. A spike placed at 100 must not shoot, and one at 160 must. I detect a shot by painting the sprite and checking for a non-white pixel above it. That depends on Particle honouring its x and y, which currently get overwritten with 1, 1, so Particle needs that correction too.